Several bridge features in the web view screen misbehave. Opening the page before the user has logged in can crash while the user agent is built. When the web page asks for the album and the user refuses permission, the page waits forever because no answer comes back. Launching the WeChat mini program always opens the bare index page and drops the parameters the page passed. Font downloads can leave streams open, and two downloads finishing together can lose each other's entries in the font record. All of these should work reliably so the web page always gets a result.

I start with the user agent. `initWebView` builds it by appending "mztapp" and the user id, and it reads the id through `UserManager.getUserInfo(mContext).userId` with no check. Before login the stored user info is probably absent, so this dereference is likely what crashes the fragment on a fresh install. I want the id only when `UserManager.isLogin(mContext)` is true, and an empty string otherwise. The agent then ends in plain "mztapp", which still marks the app to the web side without inventing an id. A test should host the fragment in `WebViewActivity` with nobody logged in, then check that the settings' user agent ends with "mztapp".

The font download thread opens an `InputStream` and a `FileOutputStream` and closes them by hand after the loop. Any exception during read or write skips those closes, so the file handle and the response body leak. I will put both streams in a try-with-resources. The copy loop and the progress callbacks stay inside it, and the flush stays at the end of the block. The progress posts to `window.setWeuiLoading('downloadfont', …)` keep their rule of firing only when the percentage changes. In the unsuccessful branch the response is never closed, so I close it there before reporting "字体下载失败".

The record update is the subtler part. Today the code puts the new entry into a `recordJson` that was loaded earlier and then writes the whole object back. If two fonts download at once, each thread holds its own older view of the file, and the later `saveRecord` wipes out the earlier one's entry. A lock alone is not enough, because a thread would still write stale contents. So inside a block synchronized on `WebView_Fragment.class`, I re-read the file with `readRecord`, add this font's entry, and save. The lock is class-wide because the downloads can come from different fragment instances writing to the same record file. A per-instance lock would not cover that.

The mini program launcher sets `req.path` to the constant "/pages/index/index". The `param` value the caller hands in is never used, so the page cannot deep-link. I will append `param` to that path. The caller probably supplies it already formatted as a query string, which I need to check at the call sites. When it is empty the path is the same as before, but if a caller can pass null, Java would append the text "null", so that needs a look too.

For the two album permission handlers, the denial branch only shows a toast when `never` is set and then returns. It never calls `function.onCallBack`, so the JS promise or callback hangs. Both handlers will answer with code 0 and the message "未获得相册权限". For the one that normally returns a list, I also send an empty `data` array so page code that iterates the result does not fail. The toast still fires only in the `never` case. Tests could deny the permission and assert that exactly one callback arrives with code 0.

Other files move with this. The media-saving utility now copies gif and mp4 bytes straight into the MediaStore entry and raises an error instead of silently printing it. The save paths in this fragment that call it may therefore see exceptions they did not see before. I still need to check that they catch those and report failure back to the page.